The design-case screen has no test showing that tapping a case's first picture opens that picture's detail view. The header's cover image comes before the case pictures, so an off-by-one here could open the wrong picture or none at all without anyone noticing.

DesignCaseJobsTest already drives SnapableActivity with a Walker for case "3001", for example in the liked-case test, but nothing covers tapping a picture in the case. In that list the header's cover image is the first cover_image view, and the case's first picture (5001) follows it. So the first picture is the second match, "cover_image#2", not the first. A test that picked the first match would only exercise the header and prove nothing about the pictures.

I am adding a focused test. It starts the screen the same way the other tests do, and if a CaseDetailGuideActivity guide pops up first it backs out of it. Then it clicks the second cover image and asserts two things: the current screen is SnapablePicActivity, and its intent carries design_case_pic_id "5001". I pass walker.describe() as the failure message so a wrong screen is easy to diagnose. No production code changes here, but the fixture's ordering of case pictures probably still needs a look.